The language screen's UI state calls the chosen language `currentCulture`. That name describes where the value comes from, not what the screen shows, so the screen and its state are harder to read. Rename the field so it clearly means the language the user has selected.

Today `LanguageViewModel` writes `currentCulture` into the UI state in two places. It does so when the language list loads, together with `languages`, `isLoading = false` and a cleared error. It does so again after a successful save, together with `isSaving = false`, and only after that update does it call `screenNavigator.pop()`. The field holds what the user sees as the chosen language, so `selectedLanguage` describes it better. I'm only renaming the state property. The local value from the load path keeps the name `currentCulture`, and the `culture` argument on save stays as it is, because those really are culture values.

The rename has to reach the state class itself. That is probably a data class with a `copy`. It also has to reach every composable or test that reads the field, so I need to search the project for other uses. The comment about the screen closing only after a successful save should name the new field. The order stays the same: update the state, then pop, and on failure the screen stays open to show the error. Tests should still check that loading sets `selectedLanguage` from the current culture, and that a successful save sets it before navigation pops.